The screen that lists more cooperation topics drives its refresh layout through one-letter calls such as C, S, I, f, w, k and G. Nobody can tell from reading them what they do or which refresh-layout operation they mean. The calls should use the layout's descriptive method names, so the paging code is readable and matches the sibling list screens. The behaviour should stay exactly as it is.

Today `MoreCooperationActivity` sets up `binding.refreshLayout` with `C(false)` and `S { loadData() }`. Inside the `getTopic` success callback it calls `I()` and `f()`, and it calls `w()` when `pagination?.current_page == pagination?.last_page`. The error callback calls `k(false)` and `G(false)`. What these names mean is unclear. From context they read as:
- turning pull-to-refresh off
- registering a load-more listener
- finishing refresh and finishing load-more
- marking there is no more data
- finishing both with a failure flag

I am mapping each one to its descriptive counterpart: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, and `finishRefresh(false)` and `finishLoadMore(false)`. The other activities and fragments using the same layout get the same mapping, so all screens read alike.

I considered wrapping these calls in a shared helper. I'm not doing that, because direct calls match how the sibling screens are written and keep this a pure rename. The logic has to stay untouched:
- Pagination fields that are both null still compare equal, so the footer still shows no more data.
- `page++` still runs after any success, including page 1.
- The error path still leaves `page` alone, so the same page is retried.

A test should check that:
- refresh stays disabled;
- reaching the bottom calls `loadData`;
- the no-more-data state appears when current and last page match;
- a failed request ends both refresh and load-more with the failure flag while the page number is unchanged.